When the web view launches the camera for a file upload, the photo is written to a hardcoded external storage path, "/mnt/sdcard/tupian.jpg". That path breaks on devices where storage is mounted elsewhere. It also scatters files outside the app's own storage area. Captured photos should go to a proper app-managed temporary picture location instead.

Right now WebViewFragment builds a File from the literal "/mnt/sdcard/tupian.jpg" in two places. One is in the permission onGranted callback before firing MediaStore.ACTION_IMAGE_CAPTURE. The other is in onActivityResult when requestCode equals FILE_CAMERA_RESULT_CODE, where it reads the image back. That mount point is not guaranteed on modern devices, so capture can fail or the result can go missing. I want both sites to use the project's AppPath helper with a PICTURE_TEMP category and the same "tupian.jpg" name, so the write and the read resolve to the same place.

On the capture side I pass the extra true argument. It probably makes sure the directory exists, since the camera app needs a writable parent. On the read side the plain overload is enough. It still needs a look whether the PICTURE_TEMP constant and that overload exist in AppPath, and whether any FileProvider paths config has to cover the new directory before the Uri is handed out. A test should confirm both calls resolve to the identical path and that the directory exists before capture.